The member fragments are hard to read and maintain. The factory method that builds each fragment's presenter has a name that suggests layout parameters, not presenter creation. Nearly every presenter call is wrapped in an explicit cast to the contract's presenter interface. In the login screen, several private helpers have names unrelated to what they do: focusing the number input, listening for the search key, opening the scan page. I want names that say what each method does and presenter calls without needless casts, so the code reads clearly. Runtime behaviour must stay exactly the same.

In the recharge fragment, `createPresenter()` delegates to a public method called `createWrapLayoutParams()`, which only returns a new `MemberRechargePresenter` typed as `MemberChargeContract.ChargePresenter`. The name describes nothing this method does. Every later use of the presenter casts `getPresenter()` to `MemberChargeContract.ChargePresenter`, including `showCardInfo`, `resetState`, `getStaffList`, `showStaff`, `isChargeValid`, `getSelectedGift`, `showGift`, `showChargeRule`, `showPayConfig` and the two `getChargeCount` calls. The campaign, coupon-view and card-change fragments follow the same pattern with their own contract types.

The fragment extends `BaseMemberFragment` with the contract's presenter interface as its type argument. `createPresenter()` is already declared to return that interface. So `getPresenter()` probably already returns the parameterised type, which makes each cast redundant noise. Before I drop the casts, I still need to confirm in `BaseMemberFragment` that `getPresenter()` returns the type parameter and not a raw base type. If it does, the compiler checks the calls directly, and a wrong presenter type fails at build time instead of at the cast.

For the factory I want a name that says it builds a presenter, and `newPresenter()` fits. I considered inlining `new MemberRechargePresenter()` into `createPresenter()` and deleting the helper. The helper is public, though, and a subclass or test may override or call it to supply a different presenter. Keeping the method and renaming it preserves that seam. For the same reason I need to search the project for any remaining callers or overrides of `createWrapLayoutParams` in each fragment that has one, because a missed override would silently stop taking effect after the rename. The same rename and cast cleanup goes into `MemberCampaignSelectFragment`, `MemberCouponViewFragment` and `MemberCardChangeFragment`. In `MemberLoginFragment` I also rename the private helpers: `getNavigator` becomes `focusNumberInput`, `createReturnToTableListener` becomes `listenForSearchAction`, and `dispatchReloadEvent` becomes `openScanPage`. The existing comments already describe what each one actually does, so the new names match them. Those helpers are private, so only their call sites in that class change.

Edge cases are limited because this is a pure rename plus cast removal. The order of calls stays the same. So does the guard that returns when `getChargeCount()` is below zero before the self-service dialog, and the null forwarding of `data` to `showChargeRule`. So does passing a possibly null `orderId` to `onCardNoEntered`. Removing a cast cannot change which overload runs, because the static type stays the interface. I'll leave the odd parameter name `wrapLayoutParams` in the payment `onItemSelected` listener for now, since touching it is outside this cleanup. Some nearby comments still talk about casts back to the presenter interface. I should reread those and update any wording the cleanup makes stale.

Other fragments not listed here may use the same factory name or the same cast pattern. I'll search for `createWrapLayoutParams` and for casts of `getPresenter()` across the member module, so the codebase ends up consistent.

A test should pin down that `createPresenter()` in each of these fragments still returns the expected concrete presenter: `MemberRechargePresenter`, `MemberPayCampaignPresenter`, `CertifyCouponPresenter` and `CardSelectPresenter`. It should also check that user actions still reach the presenter, for example that the staff selection path invokes `showStaff` and that a negative charge count stops before the self-service dialog opens. A clean compile of the module is itself the main check that the removed casts were redundant.